Some comments in the map adapter refer to members by opaque short names, such as a() for the map-ready callback and map.c() for the camera position read, instead of their real names. Readers can't tell what the comments mean. The comments should name the actual methods so the documented behaviour can be checked against the code.

The class Javadoc of GoogleMapAdapter says map stays null until a() receives it. The class has no a() that takes a map. The method that receives it is onMapReady, from OnMapReadyCallback. In the camera position method, each field copies map.getCameraPosition() anew. The comment there says this happens because each field reads map.c() again. Both comments are accurate in substance, but the names in them are unclear and do not match the code. Anyone reading them has to guess which calls they mean.

I am only rewording the comments so they use onMapReady() and map.getCameraPosition(). The behaviour they describe stays as it is: the null map until onMapReady, the NullPointerException from methods that dereference it, getCameraPosition returning null, and the per-field rereads. I do not consolidate those rereads into one snapshot here, because that would change behaviour. Comments elsewhere with the same kind of naming, such as in MultiPolygon and StartupFragment, get the same treatment. No test applies because nothing runtime changes.